The Javadoc on the DAO implementations describes transaction handling with the opaque names o() and k(), so readers cannot tell which Room transaction calls the comments mean. The comments should name the real RoomDatabase transaction methods so the documented ordering is understandable.

In YoutubeVideoDaoImpl, the comments on updateAll and deleteAll say they use "the same o()/k() order as insertAll" and that the count is whatever the update or deletion adapter reports. Nothing in those comments says what o() and k() are, so a maintainer has to work backwards from insertAll to find the calls. The comments are meant to describe the transaction pattern, and they should name it with the standard RoomDatabase method names, setTransactionSuccessful() and endTransaction(). The same wording appears in other DAO files. The SavedPostDaoImpl class comment uses c(), o() and k() for beginTransaction(), setTransactionSuccessful() and endTransaction(), so I'm renaming those consistently across all of them.

This is documentation only. Method bodies and behaviour stay the same, so no test changes are needed. The one thing to confirm is that the insertAll body these comments refer to really calls setTransactionSuccessful() before endTransaction(). Otherwise the renamed comment would claim an order the code doesn't follow.